The setters on InsBean all take a parameter called `str`, or `list` in the case of setImages. This says nothing about what value is expected. In an IDE's parameter hints, or when the bean is passed to anything that reads parameter names, every setter looks the same. The bean sets per-language titles and button texts, for example `title_es` and `negative_text_hk`, so it is easy to pass the wrong string. Each setter's parameter should carry the name of the field it sets. Behaviour must stay exactly as it is.

Each setter in InsBean takes a single argument and assigns it straight to the matching field. setIcon assigns `str` to `icon`. setImages assigns `list` to `images`. The positive and negative text setters, including their `_ch`, `_es`, `_hk` and `_pt` variants, work the same way, and so do the title setters. There is no validation and no copying. The Javadoc on setImages says this plainly: the list is stored as given, and null is accepted. The only issue is the generic parameter names, which tell a caller nothing and make the many nearly identical localized setters hard to tell apart in hints and signatures.

My plan is to rename each parameter to the field it assigns, keeping the snake_case field names such as `negative_text_pt` so the parameter matches the property exactly. Because the parameter now shadows the field, the body has to use `this.` to reach the field. It already does that for every assignment, so no body logic changes beyond the name on the right-hand side. I thought about camelCase parameter names to follow Java convention. I decided against it because the fields and method names deliberately keep underscores, probably to match an external data format. Mixing styles would make the mapping less obvious, not more.

Parameter names are not part of a method's binary signature, and callers pass arguments by position. No call sites need to change, and no overload is affected. The setImages Javadoc still describes the behaviour accurately and should stay as it is, since the list is still stored without copying and null is still accepted. The getters are outside this work. The risk is a typo that leaves a parameter assigned to itself, for example writing `title_ch = title_ch` without `this.`, which would silently make the setter a no-op. I need to check every assignment carefully for that.

A small round-trip test should pin this down. For each setter, set a distinct value and check that the matching getter returns it, which catches any self-assignment mix-up. For setImages, the test should also check that the same list instance comes back, not a copy, and that setting null is allowed and reads back as null.